When a place is chosen on the home screen and opened in the journey planner, the destination field shows only a generic "selected place" label. The planner should plan to that place right away and show its real name, so users can see where they are going.

Right now the test `placeChosenOnHomeBecomesTheDestinationFromHere` opens MenuDrawerActivity with a location set through IrisApp. It finds the JourneyPlannerFragment by PageKey.JOURNEY_PLANNER_TAG and checks that the end field reads the `journeyp_selected_place` string. That placeholder is what the planner shows for a place handed over from home. The wanted behaviour is that a route to the place is planned at once, and the name in the directions reply replaces the placeholder. The start field should still read "my location".

The name arrives asynchronously, so a plain assert right after setup would be racy. I plan to use FakeGoogleMap.waitFor with a condition that polls until the end field equals "Raffles Hotel". That value is probably what the fake directions reply returns. The call may throw, so the test method has to declare `throws Exception`. The test pins down that the planning request fires immediately and that its reply, not a static label, fills the destination.